When a CDC sync message lists columns to add, a column the target table already has is still treated as missing if its name differs only in letter case. The sync then tries to add it again. Existing columns should be recognised whatever their case, so repeated or mixed-case messages keep syncing.

The service decides which entries of cdcSyncParam.getAddColumn() are missing by comparing them against the table's current columns (finalTableCols). It uses a plain equals on getColumnName(), so "name" in the message does not match "NAME" in the table. That column then lands in notColums, its ALTER statement is built with getAlterTableColumnSql, and schemaMapper.addTableColumn tries to add a column that already exists. That call probably fails, and the row update with it. Database identifiers are usually case-insensitive unless quoted, so the fix is to compare names with equalsIgnoreCase. Upper-casing both sides would also work, but it is noisier and gives nothing more.

The test reuses the existing CDC_ADD scenario. It sends an UPDATE whose add-column list holds "name" in lower case while the table has NAME. It then checks that the update is applied and NAME reads "d", which proves no duplicate add was attempted.